The file client has to wait for a bonded device before it can send files. Today it seeds that wait through a bond-feature accessor and a predicate typed on non-null `BluetoothDevice`. Neither matches the current bond feature API, so the client needs to follow that API. A device that is already bonded should still be picked up immediately.

Right now the client watches `connector.bondFeature.observeDevice()` and seeds the stream with `Optional(connector.bondFeature.currentDevice())` through `startWithItem`. That way an already bonded device passes at once instead of waiting for a new emission. The stream then keeps the first non-empty value and times out after 30 seconds. The bond feature now exposes the current device as `getRemoteDevice()`, and the value is a nullable `BluetoothDevice`. So I switch the seed call to that accessor and retype `DeviceAvailablePredicate` to `Predicate<Optional<BluetoothDevice?>>`, so the stream's element type lines up.

I keep the shape of the chain as it is. The seed-then-filter approach still covers both the bonded and unbonded cases, and the predicate still just checks `t.value != null`. The part of the chain after the timeout stays unchanged. A test should check two things. With a device already bonded, the wait resolves at once. With no device, it waits for an emission and fails after the timeout.